The Piece class has a boolean named selector_on that means the opposite of what it says. When it is true, no selector frame is drawn, and the frame only appears while it is false. The constructor parameter, the getter and setter, and the toggle in PairGenerator all use this inverted name, so anyone reading or calling them has to remember the flip. The name should match what the flag actually does, with drawing behaviour left exactly as it is.

Today the field in Piece is called selector_on, yet draw renders Board.SELECTOR only when !selector_on. The constructor's javadoc has to warn that "true means no frame is drawn", and the comment in PairGenerator.reverseGridPiece has to repeat the explanation. The name is the real defect, and the comments exist only to make up for it. I want to fix it by renaming, not by inverting the logic. If I kept selector_on and flipped its meaning, I would also have to flip every value passed to the constructor and every condition that reads the field. That risks changing which cells start framed, and the whole point is zero behaviour change.

So the field becomes selector_off. The constructor parameter is renamed to off, and the accessors become isSelector_off and setSelector_off. The draw condition becomes !selector_off and is just as true or false as before, so the frame is still drawn one pixel up and left of the cell under the same conditions. The explanatory notes about the inversion can then go, because the name now carries that meaning. reverseGridPiece toggles the renamed field, and its comment becomes a plain statement that pieces start with the selector off.

Anything else that touches selector_on or the old accessors must be renamed too, so I still need to search the project for those names beyond PairGenerator. A test should check two things: a piece built with off=true draws no selector while one built with false does, and toggling through reverseGridPiece alternates between those two states.